The fragment base classes now use one set of lifecycle hook names and one name for the shared application-state field. TvcastSavListFragment still overrides the old hook names and passes the old field to its programme loader, so it is out of step and probably won't build. It should line up with the rest.

This fragment extends BaseFragment2 and overrides loadData and setListeners, both with empty bodies. When it lazily builds its ProgrammeLoader, it passes appData as the application reference. Sibling fragments are moving to initData, initListeners and initViewsAndEvents, and they take the shared application object from readApp. So the @Override annotations here probably no longer match anything in the base class, and appData probably no longer resolves. I am renaming the overrides and switching the loader argument to readApp, and nothing else. Both hooks stay empty.

I could add the old names back as aliases in the base class, but that would keep two vocabularies alive. The other fragments are being moved over directly, so I will do the same here. Behaviour should not change. The loader is still created once on first use and reused, and loadSavList is called with the same arguments. I still need to confirm that readApp in BaseFragment2 is the same kind of object the ProgrammeLoader constructor expects. A successful compile plus a refresh that still lists programme files would cover this.